The condensed package header no longer builds against the reworked feed header item model and its shared helpers. Its fields were renamed, the linkify click callback parameter was renamed, and the user's section lookup now takes an identifier. The header should show the same title, linkified description, avatar, author name and follow state as before, and a tap on the author row should still open the author link. Other feed view holders are being moved to the same API.

Today `PackageCondensedViewHolder` reads `title`, `description`, `avatarImage` and `authorLink` from the bound `CondensedFeedHeaderItem`. It passes `onclick` to `linkify` and hands the whole author link to `currentUser.findSection`. Those names no longer match the model. I will switch to `caption`, `kicker`, `backgroundImage` and `link`, pass `clickHandler` to `linkify`, and call `findSection(it.remoteId)`. The other holders, such as `MagazineHeaderViewHolder` moving to `caption` and `kicker`, make the same kind of move, so this is a rename and not a behaviour change. I will not add local aliases or adapters, because that would just hide a mismatch the rest of the code is already fixing. One thing needs checking: that `backgroundImage` really is the small author avatar this row means and not a full-bleed image, since the view is still called `avatarView`.

The behaviour has to stay as it is. A null link means the author row tap does nothing, and no section is looked up. A null kicker still reaches `setTextOrGone` as null, so the description hides. The avatar visibility is still set in both branches for reused holders. Whether `remoteId` can be null, and how `findSection` handles that, still needs a look. A test should bind a header with and without a link, kicker and image. It should then check the title text, the description visibility, the author text equal to the link's title, the click opening the link with "package_author", and the follow button showing only for a found section that is not yet followed.